When saving a picked item during the put-away/pick (kitárolás) flow, the request sent to the server is built by gluing strings together. The expiry/shelf-life date value entered by the user is dropped into it raw, so if it contains a quote, backslash or similar character, the request body stops being valid JSON and the save fails or gets misread on the server. The date value should always reach the server intact as a proper JSON string, in both the "own refresh only" and the normal save path, without changing anything else about the request.

Today mennyisegEllenorzesKitarolasContinue1Callback handles the reply to the quantity check. When it decides to save, it builds a KITAROLAS_SAVE_TERMEK request by string concatenation, wrapping each value in literal escaped quotes, and sends it through NET.httpRequest as the DATA parameter, handing the reply to mennyisegEllenorzesKitarolasContinue2 on the UI thread. There are two branches, chosen by mySystem.kitarolasCsakSajatFrissites, and both build the exact same string.

The szavatossagiNap field is filled from datum, which comes from user input. Because it is pasted between two hard-coded quote characters with no escaping, any double quote, backslash or control character in it breaks the JSON. The server either rejects the request or parses something different from what the operator typed. That is the concrete failure I want gone.

The smallest fix that matches how this file already works is to let org.json escape the value: JSONObject.quote(datum) returns a fully quoted and escaped JSON string, so I drop the surrounding literal quotes around that field and splice in the quoted result. I'm deliberately not rewriting the whole request as a JSONObject tree. That would be cleaner, but it would also touch how every other field is serialized, and values like kellGongyoleg or raklapId are currently always sent as strings. A full rebuild could quietly change types or key order in ways the server might care about. Keeping the rest of the concatenation untouched limits the change to the one field that carries free-form input.

Edge cases: JSONObject.quote on an empty string yields a pair of quotes, which is the same as what the old code produced for an empty date, so that path is unchanged. If datum could be null, quote returns an empty quoted string rather than "null", which differs from the old literal "null" text; I should check how datum is produced, but it is probably a non-null String here. Ordinary date strings without special characters come out byte-for-byte identical to before, which keeps the server contract stable.

Both branches must get the same treatment, since they are duplicates and a fix in only one would leave the other broken depending on a settings flag. I also need the org.json.JSONObject import at the top of the file. The other fields, especially ertek and the cikkszam taken from host.DATAS, are still concatenated raw; ertek is probably numeric and the others come from server data, so I'm leaving them for now, though they may deserve the same escaping later.

A test should build the request for a datum containing a double quote and a backslash, parse the result with JSONObject, and assert that DATA.szavatossagiNap equals the original input exactly. It should do this with kitarolasCsakSajatFrissites both true and false. A second check should confirm that a plain date such as a normal yyyy-MM-dd value produces the same request text as before, so existing server handling is unaffected.